ActivityMainBinding inflates the login screen's layout instead of the main screen, so the main activity's DrawerLayout root and its children never appear. It also implements an unclear interface `a` from `b.u`, not the standard AndroidX ViewBinding type. The binding should inflate the main layout and implement ViewBinding.

Right now ActivityMainBinding's inflate(inflater, parent, attachToParent) calls inflater.inflate with R.layout.activity_login and attachToRoot false. It attaches by hand when attachToParent is true, then presumably hands the root to bind. This binding expects a DrawerLayout root and nested bindings, but the login layout is a different tree. So bind probably fails to find its ids, or returns the wrong views. The interface is an unclear `b.u.a` instead of androidx.viewbinding.ViewBinding. Several of the other binding classes have the same two faults: each inflates a layout that does not match its own name.

My fix is to point inflate at R.layout.activity_main and have the class implement ViewBinding. That way getRoot satisfies the standard contract. I am not changing the attach-by-hand logic, so a null parent with attachToParent still throws, as the comment says. The sibling bindings need the same correction. A test should inflate ActivityMainBinding and check that the root is a DrawerLayout with non-null children.